Many forms build their main panel border with BorderFactory.createEtchedBorder(1). The bare 1 is a magic number, and a reader has to look it up to learn it means a lowered etch. The wanted outcome is that the code names the etch type it intends, with the look of the panels unchanged.

In SalidasModificacionesBusqueda, jPanel1 gets its border from BorderFactory.createEtchedBorder(1). The same literal call appears in many other forms, including CreditosAbonos, IngresarPerfil, AdministradorDTE and cierreCajaAdministrador. The int argument is the etch type, and 1 is the value Swing defines as EtchedBorder.LOWERED. So the panels already draw a lowered etch, but nothing in the code says so.

I'll pass EtchedBorder.LOWERED instead and add the javax.swing.border.EtchedBorder import in each file. I could switch to the no-argument createEtchedBorder(), which in Swing's own source also gives a lowered etch. That would make the intent less explicit, though, and the explicit constant is clearer to a reader. Since the constant has the same value as the literal, behavior and rendering stay identical.

The other forms that use the same call need the same edit. Each one also needs the import, or it won't compile, so a successful build is the main check. There is nothing meaningful to unit-test beyond perhaps asserting that the panel's border has getEtchType() equal to EtchedBorder.LOWERED.